The ad library's listener interface and callbacks have confusing names: the listener type carries a "2" suffix, and some callbacks are named for events other than the ones they report. Callers should use clearly named listener and lifecycle APIs so ad event handling is easy to read and hard to get wrong.

The library's listener type is changing from AdListener2 to a plainly named event listener, and its callbacks are being renamed to match the events they actually report. In BaseAd today, notifyEvent calls onAdDisplayed, notifyClosed calls onAdClicked, and notifyShown calls onAdClosed, so the names lie. Once the type is renamed, every caller must move with it. In this preloader, that means updating the import and the anonymous class passed to adManager.setListener. The onAdError(BaseAd, AdStatus) override keeps its signature, so the logging and the path that reports a load failure to the subscriber stay as they are. The comment about a null adManager, where only the 7-second value arrives, still holds.

I only rename. I don't add an alias for the old type, because a shim would keep the misleading names alive. I still need to check whether this anonymous class overrides any of the renamed callbacks, such as onAdDisplayed or onAdClicked. A test should confirm that a load error still reaches the subscriber.